The view-model bindings in CustomLoanAssetViewModel_HiltModules are keyed only by class into plain multibound maps. Hilt's view-model factory probably does not see CustomLoanAssetViewModel, so injected creation can fail. Register it the way every other Hilt view model in the app is registered.

Today the binds module maps CustomLoanAssetViewModel to ViewModel through @Binds, @IntoMap and @LazyClassKey. The key module puts a boolean under the same class key through @Provides, @IntoMap and @LazyClassKey, and its provide() always returns true via Integer.parseInt("1") > 0. Neither binding carries a qualifier. Hilt's lifecycle factory probably reads qualified maps, so these entries land in unqualified maps it does not consult. I want to add the @HiltViewModelMap qualifier on binds() and @HiltViewModelMap.KeySet on provide(), plus the import from dagger.hilt.android.internal.lifecycle.

I'd rather annotate the two existing bindings than write a separate factory, because the other view-model modules (News, Asset, CarAdd, Navigator and the rest) get the same qualifiers. Qualifying only one of the two maps would break the pairing: the key set and the instance map must agree on CustomLoanAssetViewModel. The odd parseInt return still yields true, so I leave it alone. A test should resolve CustomLoanAssetViewModel through the Hilt view-model factory and check that its class key is in the key set.